The code still refers to the coroutine scope as the opaque `Ac.D_2` and throws the opaque `Ac.x_2` for unmatched `when` branches. These should be the real kotlinx `CoroutineScope` and Kotlin's standard `NoWhenBranchMatchedException`, so call sites type-check against the real library and read clearly.

In `LambdaDispatcher`, the `when` over `target` handles `H_2` and `I_2` and throws `x_2()` from the `Ac` package for anything else. Elsewhere in the same class, the focus-state branch casts `capturedA` to `Ac.D_2` before passing it to `G_2.w`. Both names are unclear aliases. The exhaustiveness failure is really `NoWhenBranchMatchedException`, and the receiver of the launch-like `G_2.w` call is a `CoroutineScope`. I'll throw the standard exception, cast to `CoroutineScope`, drop the `Ac.x_2` import and import `kotlinx.coroutines.CoroutineScope`. `G_2` itself stays as it is.

The same substitution has to go everywhere at once. That covers the search layout's `scope` property and its comment, the `CleanupAction` dispose path, the `ManageActivity` collector `da.m`, and the other `when` fallbacks. A leftover `Ac.D_2` cast would probably fail at runtime once the scope objects are real `CoroutineScope` instances. A test should check two things: an unmatched target still throws, now `NoWhenBranchMatchedException`, and a focused state still launches on the supplied scope.